The fleet-data web service class no longer builds against the current versions of the classes it depends on. Its response handler no longer matches the contract the other web services now follow. Several calls into the base class, the backup manager, the location utilities and the preferences use forms or types those classes no longer expose. The class needs to compile and behave as before: same settings applied, same distance checks, same change detection, same backup gating. Without this the whole app cannot be built, so nothing that syncs fleet data with the server works.

This class extends WebServiceBase and overrides resolveResponse as a suspend function that takes a nullable DataResponse and declares a return type of Any. The sibling services, such as the mobile-app-set, cost-type, file and driver-list services, are settling on one shape: a non-null DataResponse and no declared return value. The base declaration probably now has that shape too, so this override no longer overrides anything. I will match the siblings exactly: non-null response and Unit return. The first thing the body does is cast the response to GetWdFleetDataResponse. Accepting a nullable response and then casting it never bought anything, because a null would just throw at the cast. Dropping the Any return means I must check the body for any return statement that yields a value and make each one a plain return.

The other breakages share one probable cause: collaborators have moved to Kotlin or changed their signatures. The code calls getApplicationContext() as a Java-style method in the init block and in many helpers. These include the send-log path, the GPS-string comparisons for stops and routes, the LocationService reset, BackupWork scheduling, and launching ChangeDriverActivity. If the base now exposes applicationContext as a property, I switch every call site to the property. Injection still runs in init, so the lateinit fields are still set before any request is handled. The backup manager's isImportingOrExportingBackup was a getter call and now reads as a property. I keep the negation and the trailing get() on whatever it returns, so canImportSettings means the same thing and hasSettings is still forced to false during an import or export.

LocationUtils.getDistance now evidently returns a Double, while getDistanceForPositionStop and getDistancePositionFromPosition promise a Float to their callers. I considered widening those two helpers to Double. That would ripple into every comparison and accumulator that uses them, and the thresholds they feed were written for Float. So I convert at the boundary with toFloat(). The precision lost is far below anything a distance threshold in metres can notice. PositionApiModel already carries latitude and longitude as Double, so the inputs need nothing more.

In applySettings, the off-route tolerance is passed to mPPref.brilabexOffRouteDistance, and that preference now takes a Long. I call toLong() on the received value instead of toInt(). The neighbouring preferences for route monitoring type, navigation algorithm and image quality still take Ints, so they stay as they are. One edge case: if mRouteToleranceDeviation is a string from the server, toLong() fails the same way toInt() did on bad input, so parsing behaviour does not get worse.

I leave alone the logic the comments describe: the timestamp recorded before the car check, latitude-only comparison through format_gps_coordinates, FLAG_ACTIVITY_NEW_TASK on the driver-change intent, and resetting LocationService only for a non-zero active route that matches and only when the service is running. These are call-site adjustments. Any other subclass still overriding resolveResponse with the old nullable or Any form will need the same signature fix, and I should sweep for those.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that a settings payload with a route tolerance value ends up in brilabexOffRouteDistance as the same number. Another should confirm that when the backup manager reports an import or export in progress, no settings are applied. A small test of the two distance helpers should show they return the Float of the LocationUtils result for known coordinates.